Cancelling a record must reliably deliver the server's answer to the code that handles it. Today the cancel request's result passes through a mapper from the inspector package instead of the app's own response mappers, so the result probably reaches ServerResultHandler altered.

In CallbackAdapter, the cancel request is wrapped with AuthGuard.withAuth. It is then mapped with ResponseMappers' entity mapper. A second FunctionConsumer with code 13 then applies ResultMapper.MAPPER from app.inspector. The comment says server errors become a result value through the error parser, so ServerResultHandler should see both success and failure as they are. That second step should therefore hand the value on untouched. An inspector-side mapper probably does more than that, or at least ties this path to a package it should not depend on.

I will use ResponseMappers.Companion.getIdentityMapper() for that step and drop the app.inspector import. This keeps both mapping steps on the same ResponseMappers source. It is simpler than fixing ResultMapper, which other code may still rely on; I still need to check its other callers. A test should confirm a record's cancel end to end: after confirming, the expected result comes back, and a server error still reaches the handler as a result rather than going to the error consumer.